The view lookups in the music player screen, and in the list adapter and main screen, still cast every result of findViewById by hand to TextView, Button, Switch, SeekBar, ListView and the like. On current Android SDKs these casts are redundant: the compiler and lint flag them as noise, and they clutter setup code that is already long. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour stays exactly the same.

In Activity1's onCreate, each widget is fetched with findViewById and then cast explicitly. That covers muzikAdi, the FerrisWheelView, the play, next and previous buttons, the elapsed and remaining time labels, Switch1 and positionBar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fix is simply to drop them and let type inference do the work. I'm not switching to view binding or another lookup scheme. That would touch layouts and build config for no functional gain. The smallest change that silences the warnings is the right one here.

Behaviour doesn't change. An ID that resolves to the wrong widget type still fails with a ClassCastException at the same assignment, now through the implicit cast. A missing view still gives null, so ferrisWheelView.startAnimation() and positionBar.setMax(totalTime) behave exactly as before. The imgId extras handling and everything after the lookups stay untouched. The same cleanup belongs in MyListAdapter's getView, for the title, subtitle and icon lookups on the inflated row, and in MainActivity for the ListView. There's no new logic to test. A successful build with the redundant-cast lint warnings gone, plus the player screen and list still opening normally, is enough to confirm nothing shifted.